The permission helper in MainActivity is called hasPermissions, but it returns true when at least one of the given permissions is still missing. Each place that calls it reads backwards: "if has permissions, request permissions". Comments have had to explain the inverted meaning so nobody misreads the branches. I want the helper's name to match what it returns, so that the call sites in the permission-result handler and in the storage check read correctly on their own. Behaviour must stay exactly the same.

Right now hasPermissions loops over the permissions it is given and stops at the first one that is not granted. Its own comment says it returns true when any permission is still missing. It returns false only when every entry is granted, and also for an empty list. checkStoragePermission and onRequestPermissionsResult both branch on it. When it returns true, checkStoragePermission calls requestPermissions with the companion read/write pair and onRequestPermissionsResult calls it with the permissions array it was passed, and otherwise they show a toast. The logic is correct, but the name says the opposite of the return value, so every caller reads as a contradiction.

Inverting the return value and the call-site conditions would also fix the mismatch. It would mean touching every branch, though, and would risk swapping behaviour by accident. Renaming to lacksPermissions keeps the body and every condition as they are, and only makes the name agree with what the function already does. The empty-list result of false, and the throw on a null context or null entry, stay the same. Those quirks belong to a separate review.

Both call sites must use the new name, and so must the comments that name the helper: the note next to the READ_EXTERNAL_STORAGE-only request, the one in onRequestPermissionsResult, and the one in checkStoragePermission. The function is public, not private, so other code in the project may call it and still needs a look to update. A test should pin down that lacksPermissions returns true when any entry is denied, returns false when every entry is granted, and returns false for an empty list, so the rename is shown to change nothing.